The login repository's post helper calls Router.getInstance() and throws the result away. It reads like leftover debugging and hides where the fetcher really comes from, which is PluginRouterClient. Clean it out so the network path is clear, without changing how login requests behave.

Inside LoginRepository, the generic post helper starts its runCatching block with a bare Router.getInstance() call whose value is never used. It then looks up the IHttpFetcher through PluginRouterClient.getProvider("pluginwebdiff_tv_mine", "/main/net/fetcher") and throws a NullPointerException with a message when that lookup fails. The Router call seems to exist only for a side effect, probably to force the router to initialise. I still need to check that getProvider does not depend on Router having been created first, so I'll look at PluginRouterClient before I delete anything. If there is no such dependency, I remove the call and the now-unused import of com.torbedor.router.api.Router.

I'm also tidying the tests. The duplicated view-search helpers in FeedbackTest and WatchHistoryTest move into a shared find on HostTest. MineTabTest reuses its existing openTab helper and LoginTest picks up a small enterCode helper, so their tests stop repeating setup steps. The login tests that go through post are the ones to watch. They should still log in by code end to end, and the repository should still fail cleanly when no fetcher is registered.